Tapping the low-balance notification should take the user straight to the wallet screen, but today the app only opens normally. The navigation host can be handed a pending incoming caller and nothing else, so no launch can name a screen to open. The same should work when the app is already running: a notification tap should bring it forward on the right screen. The app also needs microphone and contacts access, and notification access on Android 13 and later, for calls, the contacts tab and alerts to work. It should ask for whichever of these are still missing when it starts.

Right now `SatasNavHost` takes only `pendingIncoming`. It remembers a nav controller and a main-thread `Handler`. A `LaunchedEffect` keyed on the pending caller sends the user to the incoming screen and pops "splash" inclusively, which relies on "splash" being the start destination. Nothing lets a launch ask for another route. The low-balance notification wants "wallet", and that request has nowhere to go. I want the activity that hosts this graph to sit next to it in this file, so the launch extras and the composable are wired together in one place.

The activity reads two string extras, the pending incoming caller and a route to open. It holds them in `mutableStateOf` properties rather than plain fields. That way, when `onNewIntent` delivers a fresh intent to a running activity, `readExtras` updates the state and the nav host recomposes with the new values, and nothing needs to be rebuilt. I also call `setIntent` so later reads of `intent` see the latest one. In `SatasNavHost` I add an `openRoute` parameter with a null default, so existing callers still compile, and a second `LaunchedEffect` keyed on it. That effect navigates and pops "splash" inclusively, the same way the incoming-call path does, so Back does not land on the splash screen. A null or empty route is ignored.

For permissions, I build the wanted list: `RECORD_AUDIO` and `READ_CONTACTS`, plus `POST_NOTIFICATIONS` only when the SDK is `TIRAMISU` or newer. I filter it down to what is not yet granted and call `requestPermissions` only when something is missing. I do not handle the result here; the screens that need a permission probably check it again themselves. The manifest still needs a look. It must declare these permissions and the activity, and the activity's launch mode must actually route notification taps through `onNewIntent` instead of stacking a new instance. The low-balance notification must put "wallet" in the route extra under the matching key.

A test should pin down several things. A cold launch with the route extra set to "wallet" should land on the wallet screen, and Back should not return to splash. Sending a new intent to an already-running activity should navigate to the requested route. A launch with no extras should behave as before, and a pending incoming call should still open the incoming screen. On the permission side, an API 33 device should be asked for notification access, an older one should not, and already-granted permissions should not be requested again.